Booking a flight does nothing today. In both the enterprise employee flow and the regular contact flow, confirming an order never contacts the ticket gateway, and the confirm screen gets nothing back. No order is created, and the user sees no order number, amount or error message. Both flows need to submit the full order: booker, delivery details, each flight leg and each passenger with price and insurance. The screen should then get back the order id, time, amount and tip on success, or the gateway's description on failure. One-way and round trips must both work.

Right now `insertOrder` and `insertOrder2` just return null. `getFlightList`, `getFlightList2` and `getPassengerList` also return null. `getOrderMap` and `getOrderMap2` fill in order status, booker and `deliverInfo`, but they never attach any flights. The enterprise confirm activity's `doInBackground` returns null too. So the screen has nothing to show, and there is no request code to fix; the pieces simply are not written yet.

There are two flows with different passenger types. The enterprise flow books `Employee` objects and the other flow books `Contact` objects, and `getPassengerList2` already takes an `ArrayList<Contact>`. A raw `OrderTicketRequstInfo` does not say which one is inside. I will give the request model a type parameter and use `OrderTicketRequstInfo<Employee>` in `insertOrder`, `getOrderMap`, `getFlightList` and `getPassengerList`, and `OrderTicketRequstInfo<Contact>` in the `2` variants. The model class itself has to change to match. Merging the two paths behind one generic method would be tidier. I am keeping them separate because they call different gateway methods (`insertOrderByType` versus `insertOrderFor51Book`), `getOrderMap2` needs the context, and the flight info helpers differ (`getFlightInfoEnt` versus `getFlightInfo`).

Both insert methods will work the same way. They read `ticket_url`, set the method name and `sInterfaceVersion`, and wrap the order map under "order" in the `req` JSON. They send it with `MyHttpHelper.doRequestForString`. A non-empty reply becomes an `OrderResultInfo`. `code` comes from `resultCode`. When it is "00", I parse the `context` object into `orderTime`, `orderId`, `custTotalPay` (from `orderAmount`) and `orderTip`. `msg` always takes `resultDescription`, so failures can still show text. Any exception is printed and the method returns whatever it has built, possibly null, so the caller must handle null. The order maps will put `flightInfoList` next to `deliverInfo`.

The flight lists start with a type of "1001" and switch to "1002" when `segInfosBack` is non-empty. Each non-empty segment list (go, then back) adds one entry built by `getFlight`, with its own `passengerList`. `getFlight`'s first parameter is named `carrierNo`, which is an odd fit for a trip-type code, so I still need to check what the gateway expects there. In the contact flow, the back leg's passengers come from `mBack_PassengerList`. I also need to check that the back leg's flight info uses the right passenger list. For employees, `getPassengerList` walks `mPassengerList` and reads `seglist.get(i)`. That only works because the activity adds one `SegInfo` per passenger to each leg. A known customer (`customerId` > 0) is sent with its id, type "1" and its own certificate. Anyone else is sent with their own type. Adults keep their certificate, and other types get certify type "1004" with the birthday as the code. `buySecure` is "0" when `Insuresaleprice` is "0" and otherwise `insurenums`; `giftSecure` is always "0". Price, airport tax and fuel tax come from that passenger's segment. I should also check that `type` is always set when there is no customer id.

In the activity, I will build the request from the first contact (name, phone, email), take `payType` from `mEmployee.balanceType`, and set the passengers and one segment per passenger for each leg. The back leg is only filled when `FlyUtil.isGoAndBack` is set. Insurance is `insuresaleprice` or "0", with `insurenums` set to "1". Then I call `insertOrder`. Any other callers of `insertOrder2` need the `Contact` typing.

Tests should stub the HTTP helper and check a few things. The method name and the `req` payload must be correct. One-way orders should give "1001" with one flight entry, and round trips "1002" with two. Per-passenger prices must line up with their segments. Child passengers should get "1004" with their birthday. `buySecure` should follow the insurance switch. A "00" reply should fill all result fields, a non-"00" reply should still carry `msg`, and an empty or bad reply should give null.